The essential-file download threads that loadList runs have to report byte and file progress to the same callback the rest of the model request uses. Today SyncCounter only talks to a separate CounterCallback interface, so progress cannot reach the request's listener directly. Download progress should flow to that listener.

SyncCounter holds a kind, an interval, a listener, a lock and the shared counts and sums arrays. When it reports, it reads sums[0] and counts[0] under the lock and then calls the listener's onUpdate with true, the count, the kind, the sum clamped at zero, and the interval. The listener is typed as CounterCallback. The download workers I am writing build a SyncCounter per thread from a ModelRequest callback. They pass total as kind and totalBytes as interval, so progress has to land on ModelRequest itself.

I could add an adapter that wraps ModelRequest as a CounterCallback, but that adds a class whose only job is to rename a method. It is simpler to type the field and constructor parameter as ModelRequest and call its onProgress with the same arguments. I still need to check that ModelRequest.onProgress takes (boolean, int, int, long, long) in that order. I also need to find any other SyncCounter constructors, and whether CounterCallback still has users or can go. A test should check that onProgress gets the locked snapshot, with a negative sum clamped to 0.